The player container layout code in NavigationTintListener builds its RelativeLayout parameters from bare numbers: -1 for the width and height, 10 and 2 as rule IDs. A reader has to know the platform's internal values to tell what the layout does, and a comment exists only to spell out that -1 means MATCH_PARENT. The code should state its intent directly through the framework's named values, with no change in behaviour.

In onDestinationChanged the listener checks whether the destination is fragment_player_slider or fragment_player_tabs. If so, and showPlayerToolbar is set, it gives playerContainer layout params of (-1, -1). Otherwise, if showPlayerToolbar is set, it builds params of (-1, 0), adds rule 10 and rule 2 anchored to R.id.toolbar, and sets the background to colorNavigationBar. If showPlayerToolbar is not set, it returns first. The values map onto RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.ALIGN_PARENT_TOP and RelativeLayout.ABOVE. I'll use those names. They compile to the same integers, so layout behaviour stays exactly the same.

I keep the zero height as a literal, since no named constant means "zero pixels." Because the code now names MATCH_PARENT itself, the comment no longer needs its "-1 is MATCH_PARENT" aside, so I'll shorten it. The comment on the off-player branch already describes the rules in words and can stay. The same replacement probably applies to other listeners or view setup in the project that still use magic layout numbers, and those still need a look. No new test is really needed beyond confirming the container still fills the parent on player screens and sits top-aligned above the toolbar elsewhere. An existing UI or layout check, if there is one, should keep passing unchanged.